When a travel report has no planned travel on the device, its travel is built from an empty local draft. The route of that draft has only a departure and an arrival with no place, and no destination. The documents' rules read the first destination of a route, so for these reports they find nothing to work with. Such reports should still get a route that has one empty destination between departure and arrival. Nothing should be stored, and the behaviour for reports with a real planned travel must not change.

Today factoryReportTravel builds an HTRTravelHead. If the report's travel head has no travel, or the travel's uid cannot be resolved, it creates a local draft spanning the report's dates. Otherwise it narrows the boundary to the planned travel's start and end dates. Both paths then build one HTRTravel and call doLoad, and the HTRReportTravel takes that travel's route point manager. For the draft, that route has only departure and arrival with no place. Rules that look up the first destination therefore find none, and probably fail or act as if the route is incomplete.

I want the fix to touch only the draft path. A loaded planned travel already has its real route, and adding a point there would corrupt it. So I build and load the HTRTravel separately in each branch. In the draft branch I then call doAddIntermediatePoint on the route point manager, which should give departure, one empty destination and arrival. I could do the addition after the shared construction behind a flag. Splitting the branches keeps the relationship plain, and the duplicated construction is small. I still need to check that doAddIntermediatePoint on a freshly loaded draft stays local and does not write the route to storage. The Javadoc should state the extra destination and why it is there.

A test should build a report with getHasTravel false and check that the route has three points with an empty destination in the middle. It should repeat this for a travel uid that cannot be found. It should also check that a report with a real planned travel keeps its stored route unchanged and keeps the planned dates as its boundary.